In the match actions tab, if the events request succeeds but comes back with an empty or null list, the events already on screen are wiped out. A failed load already keeps the last events visible. An empty response should do the same, so the tab does not go blank because of a transient empty reply.

Right now the events subscription calls eventsLiveData.setValue with whatever response.getData() returns. An empty or null list therefore replaces the previous events and the tab clears. Errors are swallowed by an empty handler, so failures already leave the last data in place. RichDataCallback already has the guard I want: it only sets a value when the collection is non-null and non-empty. However, it is typed to RichContentPresenter and writes to richData. I will point that callback at MatchActionsViewModel and its eventsLiveData. Then I will subscribe with subscribeWith(new RichDataCallback(this)) so the guard lives in one place and I don't copy it inline.

The callback casts eventsLiveData to LoadStatusLiveData, so the field has to be created as a LoadStatusLiveData. Otherwise the cast fails at runtime. RichContentPresenter loses its use of this callback, and it still needs a look to see whether anything else there relied on it. The callback's onError should probably be checked so that failures still leave the data untouched. Tests should show that an empty list and a null data field both keep the earlier value, and that a non-empty list replaces it.